The armor element spells out the sound-event type by its full package path and casts the registry lookup result to that same type. This makes it harder to read and inconsistent with the other mod elements being tidied. The cleanup should leave the armor's behavior exactly as it is.

In the armor material, the equip-sound method func_200899_b declares its return type as net.minecraft.util.SoundEvent. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to that same type. The registry is probably already typed to SoundEvent, so the cast adds nothing. If the lookup yields null, the cast passes it through unchanged, so removing it cannot alter what callers get. I'll import SoundEvent alongside the other net.minecraft.util imports and use the short name in the signature. This matches what I'm doing in the entity elements: the infected villager gets the same import, and the cow-sound and panda overrides drop their casts too.

Before importing, I still need to check that nothing else in this file is called SoundEvent, so the short name can't become ambiguous. The lookup key and the rest of the method stay as they are; this is purely a cleanup. A test only needs to confirm that the file compiles and that func_200899_b returns the same value as before for the key it passes.